Many signed-in tests repeat the same long inline check that the token cache has caught up with a fresh sign-in: signed in, matching access token, matching token type. I want that wait condition written once and shared, so the tests stay readable and consistent.

Today, in this comment view model test, the wait after sign-in checks that authStateFlow is SignInState.SignIn. It then opens tokens.cachedToken and requires isUserSignedIn, token equal to sso.accessToken and tokenType equal to sso.tokenType. The same three-part lambda appears in many other tests: the league, news, profile, notice board, notification setting and video detail tests. Some use awaitUntil, some a sleep loop bounded at 200 tries, and some compose.waitUntil. The three parts are all needed. The cache probably combines the stored values one at a time, so "signed in" can become true before the new token and type arrive, and a check on the flag alone would race.

I'll put the check in a small shared test extension on TokenCache that takes the SSOResponse. Each test imports it and calls it in place of the lambda. The semantics stay identical, and only the spelling changes. A helper that also waits would not work, because the callers poll in different ways, so the predicate is the right piece to share. The doc comment should explain why all three fields matter, so nobody later trims the check down to isUserSignedIn.